The SDK's Logger offers many aliases for each level: d, detail, notice, w, warning, e, logError, failure and severe. That makes call sites inconsistent and the logging surface hard to follow. Cut it down to one method per level (debug, verbose, info, warn, error) and move every caller onto those names.

Logger now routes most aliases to a canonical method. logError forwards to error, failure and severe go to error, notice goes to info, and d, w and e go to debug, warn and error. The two-argument detail forwards to verbose. The exception is the three-argument d, which calls Log.d itself under debugEnabled, and no debug overload takes a Throwable. Each alias behaves the same as its target, so collapsing them changes no output. The duplicates only cause inconsistency, and callers here mix logError with error. I am keeping the full words because most callers already use them. I also add a debug overload with a Throwable so the d variant that takes one has somewhere to go.

With the aliases gone, every caller must move or it will not compile. In this class the two logError calls in the catch blocks for sendVerifyCode and login become Logger.error with the same tag and message. The hideLoading and setState(STATE_LOGIN_ERROR) paths stay unchanged. CtLoginDelegate, VerifyCoreBase and AndroidUtils need the same rename. Someone should also check the rest of the project for stray alias calls. A compile is the main check. A test could assert that error still logs at error level with the JVerify- prefix, whatever debugEnabled is set to.